The abstract adapter methods in AdapterTabPager use parameter names like viewgroup, i, j, obj and paramObject. They tell implementers nothing about what each argument means. The parameters should have descriptive names, so subclasses can be written and read without guessing, and behaviour must stay the same.

The adapter's abstract contract (instantiateItem, destroyItem, canMoveItem) and its helpers getItemPosition and isViewFor take arguments named viewgroup, i, j, obj and paramObject. For canMoveItem, the two ints are indistinguishable even though the doc comment says it is about moving a page to a new position. An implementer can easily swap old and new. I am renaming them to container, position, item, oldPosition and newPosition, and object in isViewFor. The names follow the order the arguments already have, so nothing about their meaning shifts.

This is a rename only. Java does not bind on parameter names, so subclasses and callers keep compiling and behave the same. isViewFor stays an identity comparison and getItemPosition still returns POSITION_NONE. The same cleanup is going into related classes such as TabPager's onMeasure and PageTransformer, so the names agree across the pager. Any existing test of page instantiation and movement should pass unchanged.